The app has no phone sign-in, no way to list astrologers on the home screen, and no way for a user to save profile edits. The new login and home screens need the backend's login, astrologer listing and profile-update endpoints reachable through the Retrofit interface so these flows can work.

The Retrofit interface currently exposes only a handful of calls, such as fetching a user profile by id. The new LoginActivity signs in by posting a JSON body with phone and optional name, and expects an AuthResponse that it stores as the session. HomeActivity needs the astrologer list and a way to push profile edits. I'm adding three suspend functions that mirror the existing style: login posting to api/auth/login, getAstrologers fetching api/astrologers as a List of Astrologer, and updateProfile posting to api/user/update-profile and returning AuthResponse, so the caller can refresh the saved session.

I'm keeping the bodies as Gson JsonObject rather than adding request classes. The callers already use JsonObject, and the optional name is sent as null when blank. Wrapping results in Response lets callers check isSuccessful and a null body. The backend paths and response shapes still need checking. A test should pin the HTTP method, path and body for each call, for example with a mock server.